The placement sync listener still depends on an unclearly named helper from the androidx fragment package to interpret the synchronizer's state. It also logs with analytics payload types that no longer match the current AnalyticsSink. It should build against the current sync and analytics APIs while keeping the same dismiss behaviour.

Today ConfigurationSyncListener passes `configurationSynchronizationManager.getState()` through `q0.c` and then branches on the result. A result of 0 skips the path that computes elapsed time and logs `logPlacementLayerDismissed`. A result of 2 goes into its own branch. Other values are ignored, as the comment says. `getState()` returns a plain int, and the helper's only job here is probably to turn that 1-based value into a 0-based index. So `getState() - 1` should give the same value, with no dependency on a fragment-library class that has nothing to do with placements. I want the comparisons against 0 and 2 to stay exactly as they are, so the mapping of states to branches does not shift.

PlacementActivityCallbacks makes the same `q0.c(...) == 2` check, so it needs the identical replacement, or the two could read the state differently. The analytics calls here, and the ones in SolleVikManager, also have to switch to the payload types AnalyticsSink now expects: request data plus elapsed milliseconds. A test should pin down that a raw state of 3 counts as loaded and produces the root page container. It should also check that states 1 and 2 give the hidden and loading states rather than starting a flow.